Building a JarvisCapaOneKeyMusicDTO adapter from a Moshi instance always fails. Its constructor calls Q_2.e() and then throws NullPointerException, so no music DTO can be parsed or written. Sibling generated adapters in this package have the same problem. Constructing the adapter should succeed, with the standard Moshi types, so that one-key music data works.

Right now JarvisCapaOneKeyMusicDTOJsonAdapter extends an unclear B8.JsonAdapter. Its init block calls lb.Q_2.e() and then throws NullPointerException, so every attempt to construct it fails. The comment there says the same thing. The options field and the lazily set constructorRef are initialized before the throw, but are never used in practice. The sibling adapters in this package (music config, test resource, one-key file, style and style resource) have the same dead init. The adapter can't work until that throw goes and the class is built on the real com.squareup.moshi JsonAdapter, Moshi and JsonReader types.

I could add read and write bodies to each adapter directly. The siblings are all being moved onto a shared GenModelJsonAdapter base that takes moshi and uses an overridden options field, so I'll follow that pattern. That means options becomes an override of type JsonReader.Options, and the init block is removed entirely. I still need to check that GenModelJsonAdapter handles the nine keys in order through constructorRef. A test should construct the adapter from a Moshi instance without an exception and round-trip a JarvisCapaOneKeyMusicDTO, including snake_case keys.